The social sharing screen's binding types its included layouts with the wrong binding classes. It uses SharingLinkBinding, FragmentOverviewBinding and ToolbarBinding3, which do not match the layouts actually included. Each include should be typed by the binding generated for its own layout, so the screen's fields, casts and change callbacks line up with what gets inflated.

Right now FragmentSocialSharingBinding declares headerBinding as SharingLinkBinding, layoutSocialSharing as FragmentOverviewBinding and socialSharingAppBar as ToolbarBinding3. The constructor takes those same three types, and the Impl casts its bindings array entries to them. Those names do not follow the included layouts: the link panel, the image/sharing panel and the toolbar. The toolbar include seems to be the common layout_toolbar used on other screens too. The tracker scan, tracker activation and friends screens still reference ToolbarBinding3 for that include. A wrong type here is a ClassCastException waiting to happen at inflate time, and it also makes the code misleading.

My plan is to retype the fields and constructor parameters as LayoutSocialLinkSharingBinding, LayoutSocialSharingBinding and LayoutToolbarBinding. Renaming the fields themselves would ripple into callers for little gain. The Impl casts, the onChangeSocialSharing/onChangeSocialLink/onChangeToolbar signatures and the onFieldChange dispatch must match these types. The other screens' toolbar references should move to LayoutToolbarBinding in the same sweep, and their Impl superclasses should be fixed where they point at the wrong abstract binding. A test should inflate each of these fragments and check that the included bindings resolve without cast errors.